When the system stops the call service, its background polling thread keeps running and keeps querying the backend for calls. Nothing ends it, so it outlives the service, and the test suite has to stop it by hand in teardown. The polling should stop when the service is destroyed. A test should show that destroying the service actually ends the polling thread, so a leaked poller cannot quietly come back.

Right now CallService.onDestroy only calls super.onDestroy(). The polling thread loops on the plain `running` field, and nothing ever clears that field outside the test's tearDown. The teardown comment even says the thread never stops on its own. So I'll have onDestroy set `running` to false and interrupt `pollingThread`. The interrupt is needed because the thread probably sleeps between polls, and I want it to exit promptly rather than after a full interval. `running` also has to become volatile. The write happens on the main thread and the read happens in the poller, and without volatile there is no guarantee the poller ever sees the change. A cleaner stop signal built only on interrupt flags is an option, but the loop already checks `running`, so keeping both is the smallest change.

In the test I need the ServiceController, not just the service, so I can call destroy() the way the system would. After destroy I join the thread with a 5000 ms bound and assert it is no longer alive. That pins down the actual lifecycle behaviour. The tearDown stays as a fallback for when the test fails midway before destroy runs, and I'll reword its comment to say so. Separately, setFullScreenIntent is currently called after builder.build(), so it never reaches the notification. I'll move it before build.